The auto-number formatter no longer builds, because the paragraph formatting accessors and the text measurer method it calls were renamed in other classes. It needs to be updated so numbered and bulleted paragraphs, and the indent width derived from the number text, keep working as before.

Today the formatter reads the bullet value from `formatting.getBulletToken()` and the bullet font from `formatting.getBulletFont()`. It branches on whether that token is an `ObjectToken`, which selects the auto-numbering scheme. For the indent, it measures the full decorated number text, brackets and periods included, with `getTextMeasurer().measure(...)`. Those names have been renamed elsewhere. The accessors are now `getTabStops()` and `getBulletCharacter()`, and the measuring call is `measureText`, the name used elsewhere for measuring a `CharSequence`. The name `getTabStops` is unclear for a bullet token. I take it to be the accessor that probably returns the same `ValueToken`, but that still needs a check.

I keep the local names `bulletToken` and `bulletFont` so the rest of `getNumberText` stays untouched. I also keep the `(CharSequence)` cast so the `CharSequence` overload of `measureText` is chosen. I prefer following the rename over keeping old-name aliases, because aliases would leave two spellings for one call. A test should check two things. The `ObjectToken` branch should still produce the numbering text, and the returned width should equal `measureText` of that decorated text.